The iterator in SyncMultistatusResponseHandler misbehaves on error paths. When next() is called with no remaining response, it reports through an unclear helper (Split$$ExternalSyntheticBUOutline0.m) and then falls through to return null. Closing the input routes a parse or IO failure through another opaque helper in a package unrelated to the DAV client. Failures should surface as ordinary, recognisable Java exceptions with their messages and causes intact. Callers then get predictable behaviour, and the class stops depending on unrelated packages.

Today next() returns the buffered nextResponse when there is one. Otherwise it calls Split$$ExternalSyntheticBUOutline0.m with the "No other response found. Make sure you call hasNext() before calling next()." message, followed by a trailing return null. Whether that helper actually throws is unclear from here. The return null suggests the compiler can't tell, so a misbehaving caller may get null instead of a failure. The close path catches XmlPullParserException, XmlObjectPullParserException and IOException and hands them to g$$ExternalSyntheticBUOutline0.m along with "Can't close input".

I want both paths to throw directly. Running out of elements is exactly what the Iterator contract says NoSuchElementException is for, so next() throws that with the same message, and the dead return null goes away. For close, the checked exceptions can't propagate through that signature, so wrapping them in a RuntimeException with the original cause keeps the stack trace. Then I drop the two helper imports and import java.util.NoSuchElementException. MultistatusResponseHandler has the identical next() pattern and gets the same fix, and similar helper calls elsewhere get plain exceptions too.

A test should pin down two things. Calling next() after hasNext() returns false throws NoSuchElementException with that message. A failure while closing surfaces as a RuntimeException whose cause is the original exception.